In FetchMessageListTag, fetching the process log opens a session and then disconnects. If the log call fails, for example on a non-numeric process instance ID, the disconnect is skipped and the session stays open. Leaked sessions pile up. The connection should always be released.

Right now the tag calls getSessionHandle(), then getProcessLog on the delegate manager with new Long(processInstID), and only then calls disConnect(). If new Long throws NumberFormatException, control jumps to the outer catch and disConnect() never runs. The same happens with any other exception from getProcessLog. The handle is leaked every time the lookup fails, and the comment says a non-numeric ID is an expected case, so this is not rare.

I'll wrap the log call in an inner try and put disConnect() in its finally, inside the existing outer try. That way the outer catches still log and return null as before, but disconnect happens on every path. I'm putting the finally on the inner block rather than the outer one so that a failure inside getSessionHandle() does not trigger a disconnect for a session that was never opened. I still need to check how disConnect() behaves if it throws itself, because an exception thrown from the finally would replace the original one.

A test should pass a non-numeric processInstID and assert two things: disConnect is called, and the result is still null.